The comment bottom sheet code uses local variable names that say nothing about what they hold. `zonReplise` holds the panel height, and `ba` holds the comment model being updated after a reply. The reply adapter has the same problem with `itemReplyoutout`. These names slow down anyone reading or reviewing the layout sizing and reply-success paths. Please rename them so each says what it holds. The sheet's layout and the reply-success behaviour must not change.

In the sizing code, `zonReplise` is `(int) (windowHeight * 0.7)`. It is assigned to `commentOut`'s height, and `commentContent` gets that value minus `DisplayUtil.dp2px(50)`. The comment above it already calls this "the panel", so I'll name it `panelHeight`. In the reply-success callback, `ba` is the `CommentModel` fetched at `commentPosition`. The new reply is appended to it, `replyCount` is incremented, and it is passed back through `setData`. `commentModel` matches its type and reads clearly.

These are pure renames of locals, so scope is the only thing to check. I need each new name to be unused in its method. If `panelHeight` or `commentModel` already exists as a field, it would only be shadowed, and every use should still bind to the local. The recycler height is computed separately from `windowHeight * 0.7` rather than from the variable. I'm leaving that alone so the change stays rename-only, even though it duplicates the factor. In the reply adapter, `itemReplyoutout` becomes `itemReplyOut`, matching the `R.id.itemReplyOut` it is bound to. Its click and long-click listeners need the new name too.

Behaviour is unchanged, so there is no new logic to test. A compile plus a quick manual check is enough. Open the sheet, confirm it still takes 70% of the screen height, post a reply, and confirm the row rebinds with the extra reply and count. Also confirm that tapping and long-pressing a reply still respond as before.